The remote config message class that holds an int, a fixed 64-bit value and a string does not work against the protobuf-lite library as it stands. Its parsing, merging and setup code calls methods with short, unclear names that do not match the library's reading, visitor and default-instance methods. The class also has no way to serialize itself or report its encoded size. The class should compile against the standard protobuf-lite API, parse as before, and write itself back out in the same wire format, so stored or fetched config can round-trip.

Right now the class `l` keeps three fields with a presence word `d`: bit 1 for the int32 `e` (tag 8), bit 2 for the fixed64 `f` (tag 17), and bit 4 for the string `g` (tag 26). `dynamicMethod` parses these by reading tags and values through `input.q()`, `input.g()`, `input.f()` and `input.o()`. The merge branch checks the visitor against `MergeFromVisitor.a`. The static block and `parser()` call `h.f()` and `h.d()` on the default instance. None of those short names is part of the readable protobuf-lite API. I'll map each to its plain meaning: `readTag`, `readInt32`, `readFixed64`, `readString`, `MergeFromVisitor.INSTANCE`, `makeImmutable` and `getParserForType`. The logic stays exactly as it is, including the rule that only a merge ORs in the other message's presence bits.

The larger gap is output. The message can be read but has no `writeTo(CodedOutputStream)` or `getSerializedSize()`. I'll write these by hand to mirror the parser. The presence checker that guards `g` in the merge is `j()`. From the bit layout, `k()` probably guards `e` and `i()` guards `f`, but I should confirm those two accessors before relying on them.

Fields are written in ascending field-number order with the same wire types the parser expects: int32 for 1, fixed64 for 2, and string for 3. Unknown fields go out last. I'm gating on the presence bits rather than on non-default values because this is presence-tracked data. An explicitly set zero or empty string has to survive a round trip, and a field that was never set must not appear. For the size, I'll reuse `memoizedSerializedSize`, treating -1 as "not yet computed", and cache the sum so repeated calls are cheap. Unknown fields count toward both the written bytes and the size, so tags the parser skipped are kept.

The same renaming probably has to happen in other generated-style classes and callers across the project. The about screen's remote config reads and the Room database implementation are examples, so I should check for leftover short-name calls. A test should parse known bytes, serialize them again, and compare the output byte for byte. It should assert that `getSerializedSize()` equals the written length and stays stable when called twice. It should also confirm that unset fields are omitted, that a set zero or empty value is emitted, and that an unknown tag is preserved. A merge check should show that presence bits from both messages end up combined.